The fragment subcomponents and injector factories are constructor-bound to the concrete app component implementation. Any other implementation, such as a test or alternate app graph, cannot be passed in. They should accept the general app component type so each can be built against whichever implementation is supplied.

Today ShareStreakFragmentSubcomponent keeps a field of type AppComponentImpl and requires one in its constructor, next to the ShareStreakModule and the ShareStreakFragment instance. Many sibling classes do the same: the Chatbot, FlashCard, Profile and Sales subcomponents, and factories such as RendaToFactory and DktOffboardingFactory. That couples every one of them to the single concrete component class. I want them typed against AppComponent. I am keeping the parameter and field name appComponentImpl so existing uses inside the classes need no edits and the change stays a pure type widening.

The risk is that these classes probably call members that exist on AppComponentImpl but not on AppComponent, such as provider fields or helper methods. I still need to check each use site and make sure AppComponent exposes what is read. Callers passing the concrete impl keep compiling, since it is assignable. A test should build ShareStreakFragmentSubcomponent with a non-default AppComponent and check that injection still populates presenter.